Every Robolectric test that launches the app repeats the same boot ritual: start the local ticket-service replacement, point the API URL property at it, build and set up MainActivity, and then stop the service at the end. The copies have drifted apart. Some reset the database and some don't, some clear the property and some don't, and one waits a second. All tests should bring the app up and tear it down the same way, so that adding a test doesn't mean copying the setup again.

Right now StartApp.start starts TicketService itself, sets "api.url" from service.url(), builds MainActivity through Robolectric.buildActivity(...).setup(), and calls service.stop() at the end. GameRulesTest, InfoJobsTest and MainActivityTest each do their own variant of this. All of them call Host.freshDatabase(), but StartApp does not. MainActivityTest clears the property and also runs Host.run(1000). The fix is to move the whole sequence into Host, which the tests already use for run, step and until. Host.startApp() returns the ActivityController, and Host.stopApp() undoes it. Returning the controller rather than the activity matters because GameRulesTest drives pause/stop/destroy and InfoJobsTest saves instance state. The drawer-click code is also duplicated, so it goes into a Host.drawer helper.

In StartApp, the direct TicketService and Robolectric imports become unused once the body calls Host.startApp().get() and Host.stopApp(). The screenshot and text dump keep working as they do now. I still need to confirm that startApp resets the database and that stopApp clears "api.url", because otherwise the tests that relied on those steps would change behaviour. The existing tests should show that each screen still opens and that the service gets stopped.